The finance API wrapper is hard to use and maintain because its public signatures use unclear type names. The constructor takes an `x` for the HTTP client, and every method returns an `f_2<BaseResult<...>>`. Callers can't tell from the signatures that these are an RxJava `Observable` and an OkHttp `OkHttpClient`. Please expose the standard library types directly in the constructor and method signatures. This should line up with the Retrofit service interface and the send-order wrapper, which are getting the same treatment. The requests sent and the results returned must not change.

Today the wrapper imports `f.a.f_2` and `h.x` and builds its service through `ApiClientFactory.create(baseUrl, okHttpClient, app.api.FinanceApi.class)`. Each public method hands back whatever the matching service method returns. `addBankCard`, `addGuoSou`, `getYbDetails`, `getChargeMoney`, `savePayOrder`, `checkCashMode` and the others are all declared as `f_2` of some `BaseResult`. The names `f_2` and `x` say nothing about what they are. Anyone reading a caller has to chase the imports to learn that these are a reactive stream and an HTTP client.

The service interface `app.api.FinanceApi` is moving to `io.reactivex.Observable` and the `retrofit2.http` annotations at the same time. The wrapper returns the service calls directly, with no mapping. That means its declared return types have to match the interface exactly, or it stops compiling. So I change both together: import `io.reactivex.Observable` and `okhttp3.OkHttpClient`, and use them in the constructor and all the method signatures.

I could give the types fully qualified names inline, as the interface does for `switchFlag`. Plain imports read better across this many signatures, so I use imports. I also considered keeping the old names and adding a comment explaining them. That would leave every caller with the same confusion, and it would drift from the interface the wrapper forwards to. Changing the types is the only way the wrapper and the interface agree at compile time.

This is a type-level change only, and method bodies stay as they are. `savePayOrder` still sets `appType` to 3 on the caller's body before sending, as its comment notes. `cancelWithdraw` still forwards to the service's `deleteBankCard`. `checkCashMode` still maps `true` to "NET" and `false` to "EXP". `getFeeListByMailno` passes its arguments to the service in the same order as before. The interface names those parameters differently, which probably deserves a separate look but isn't part of this task. None of these are touched here, so they stay as they are.

Beyond the interface, the send-order wrapper is switching its constructor to `OkHttpClient` and its returns to `Observable` as well. Whatever constructs this finance wrapper has to pass a client that compiles against the new parameter type. Code that subscribes to these methods has to accept `Observable`. I expect those call sites already work with these types, but I still need to check every constructor call and subscriber to be sure.

A test should build the wrapper with a real `OkHttpClient` pointed at a mock server and call a few methods, checking that each returns an `Observable` that emits the decoded `BaseResult`. It should confirm the request paths and methods match the interface: a GET for the consign-fee list, a POST with a body for `savePayOrder`, and the `{id}` path for the bank-card delete behind `cancelWithdraw`. It should also confirm that the body sent by `savePayOrder` and the mode string sent by `checkCashMode` are the same as before, so the type change is shown to leave the wire traffic alone.